The advisor information screen (DanismanimFragment) has two problems. If the advisor lookup fails, nothing handles the error: the loading dialog stays on screen, and the failure can bring the app down. If the user leaves the screen while the request is still running, the result still arrives and writes to views that no longer exist. A failed lookup should close the dialog and leave the fields at "-". Leaving the screen should cancel the pending request and close the dialog.

Right now onCreateView calls getDanismanBilgileri, which runs on Schedulers.io, switches to the main thread, and subscribes with only a success Action1. With no error callback, a network or server failure reaches RxJava's default error handling. The success path is the only place that dismisses _loadingDialog, so on failure the spinner never goes away. The returned subscription is also thrown away, so nothing can cancel it when the fragment's view is destroyed.

I'll keep the Subscription in a field, unsubscribe it in onDestroyView, and dismiss the dialog there as well. NotlarimFragment, DersProgramimFragment, DevamsizlikFragment and SinavTakvimimFragment get the same lifecycle handling. Those list screens use onErrorReturn with an empty array, but that doesn't fit here: this callback expects a single DanismanBilgileri object and fills in its fields. So I'll pass a second Action1<Throwable> that only dismisses the dialog and leaves the fields at "-".

Edge cases: dismissing a dialog that is already closed should do nothing, which matters when the request has already finished. onDestroyView assumes _subscription was assigned, which holds as long as the subscribe call in onCreateView always runs. A test should check two things: an error closes the dialog and leaves the fields at "-", and destroying the view before a response arrives means the success callback never runs.